An empty slot in the gallery's photo list is supposed to mean "no photo", but that only works when the empty string happens to be the exact literal instance. An empty entry that arrives from resources as a different empty string is treated as a real photo. Setting it as wallpaper or sharing it then goes ahead with a folder path and no file name. Empty entries should always count as no photo. Separately, a failed copy to storage should not leave a broken file behind and should tell the user. Cursors and asset streams used when setting the wallpaper should be closed.

Every check for "is there a photo here" in this activity compares against the empty literal by reference. There are six of these: in saveWallpaperFile, in getPhotoPath, three times in the wallpaper branch of the context-menu handler, and in the share branch. The comment in getPhotoPath says that an empty entry stays "" and that callers treat it as no photo. That contract depends on every empty string being the same interned object. A string handed back from getStringArray, or from any resource layer that builds its own array, can be empty without being that object. When that happens, getPhotoPath prefixes the gallery folder onto nothing. The path it returns is no longer empty, and the set and share paths act on a bare directory.

The fix is to compare by value. I'll write it as "".equals(x) rather than x.isEmpty(), because the literal-first form also holds if x is ever null. That matters most in getPhotoPath, where the value comes straight from the array. Checking length or trimming isn't needed. Only the truly empty entry is the sentinel, and a whitespace entry is out of scope. All six sites have to change together. If getPhotoPath says "no photo" but a caller still compares by reference against the folder-prefixed result, the bug just moves. Once getPhotoPath returns the empty value unchanged, the callers' equals checks hold.

While I'm in saveWallpaperFile, the IOException handler around the copy only prints the stack trace. After that, the planned URI is returned anyway. That can leave a truncated file on storage. setWallpaper checks the file and the MediaStore, so a partial file can look usable. I'll delete the file in the catch and show the existing failed_to_set_wallpaper string as a long toast. That way the user hears about the failure instead of getting silence. The URI is still returned. I'll update the comment so it says a failed copy leaves no file, and that setWallpaper's existence checks cover the rest. I still need to confirm that file is always assigned before the copy can throw.

The MediaStore cursor in the wallpaper branch is never closed once mediaUri is resolved. I'll close it right after the lookup-or-insert block, guarded for null, since the query can return none. Both setStream paths, the one after the fallback and the direct one, open an asset InputStream and drop it. I'll wrap each setStream in try/finally so the stream is closed even if setStream throws. An IOException from the close still lands in the existing handler, which sets wallpaperSetSuccess back to false. The success flag is still raised before setStream, as the comment there requires.

Edge cases: selecting an empty entry with storage permission granted must neither copy anything nor start the ATTACH_DATA activity. Sharing an empty entry must not build a FileAssetProvider URI or start a chooser. The copy-failure path is harder to reach in a test, but it shouldn't leave a file whose name matches the photo's last path segment.

For a test, I'd subclass the activity so that its Resources return the photo array with entry 0 replaced by a freshly constructed empty string, not the literal. Then I'd grant storage permission and fire the set-wallpaper and share context items on position 0. Both should report handled, and no activity should have been started. Against the current code this test should fail, because the reference check lets the folder-only path through.